Opening a user's profile can crash the app. The city and country lookups return something other than a plain name, so their callbacks die. The profile should show the city and country names, and load the stored full user record for the user being displayed, with no crash on phones or tablets.

The city and country callbacks in ProfileInfoFragment cast the result straight to String. The request seems to hand back an ArrayList of com.elvaza.kate.api.City or Country objects, so the cast throws on the request thread and the app dies. I will take the name of the first element instead, and use null when the list is empty so that nothing gets displayed. The existing null check on result stays as it is. Nearby, KApplication.db.fetchUserFull is called with the uid field rather than user.uid. That field is probably not yet set, or not the same user, on some paths such as the tablet layout. Passing user.uid ties the lookup to the user that was just loaded.

A test should install a default uncaught-exception handler and fail when any request thread dies. It should open a profile and check that the name appears. A tablet-qualified test should open the friends tab and check the friend ids.